The GET requests in our presenters each have to wrap the builder chain in an explicit cast to `GetBuilder` just to call `params(map)`. That clutters every call site, needs an extra import, and the code breaks if the cast is left out. I'd like these chains to read fluently with no casts, while sending exactly the same requests.

Right now `getRollCallStudents` and `getTeacherByArrangingCoursesId` call `OkHttpUtils.get().tag(activity).url(Constants.base_url + url)` and then cast the result to `GetBuilder`. A comment elsewhere explains why: `url()` returns the base builder type, and `params(map)` exists only on `GetBuilder`. The chain loses the concrete type at `tag`/`url`. That is the real problem, and the cast only hides it. Another way would be to call `params` straight after `get()`, but that depends on call order and still leaves `tag` and `url` untyped. The better fix is to have the chaining methods return the concrete subtype, probably through a self-typed generic builder. I still need to check how the library builder is declared before I rely on this.

Once that works, I can drop the casts and the now-unused `GetBuilder` import here. I should do the same in the other presenters that use this pattern, and reword the doc comments that mention the cast. `MainActivity`'s `(MainPresenter) mPresenter` cast looks redundant too, since the activity's generic type parameter probably already types the field. The behaviour must stay the same: same tag, same URL, with the map sent as the query string. So the main check is that everything compiles and that a built request still carries the params and the activity tag, which matters for cancelling requests.